When the season dropdown in the sentence item screen is refilled with new season names, picking an entry can show the wrong text or crash. The listener is built once and keeps the first list. The selection should always show the name from the list currently displayed.

Right now setDropdownAdapter only builds the DropdownAdapter and its DropDownAdapterListener when mDropdownAdapter is null or is no longer the adapter attached to mRvDropdown. Later calls just hand new data to the existing adapter. The anonymous listener captures the dataList parameter from the call that created it, so onItemClicked resolves the position against that first list. If the list is later replaced, the toggle button shows a stale name. If the new list is longer, get(position) probably throws IndexOutOfBounds.

I'll store the latest list in a field, mSeasonNames, on every call, and have the listener read from that field. Rebuilding the listener on each call would also work, but it goes against the existing design of creating the adapter once. RepeatFragment has the same captured-list pattern, so it gets the same fix. A test should call setDropdownAdapter twice with different lists, click a position in the second list, and check that the selected text comes from the newer list.